The personal-control screen decides between the full-body suit layout and the pants layout from an intent extra. That extra's key is a bare string literal, and its value is a raw 0 or 1. The same literals are repeated in the main screen that launches it and in more than a dozen checks inside the activity. Some checks compare against 0 and others against 1, so the meaning is easy to misread and a typo in the key would fail silently. The key and the two suit types should be defined once, shared, and used by name everywhere, with no change in behaviour.

Right now ControlPersonalActivity reads getIntExtra("suittype", 0) in onCreate and keeps the result in mSuitType. That value picks activity_personal_control or activity_pants_control, the title string, whether the play-body buttons use the body or pants mapping, which stored BLE name setBleConnect consults, and several strength/label updates. Most checks are written as mSuitType == 0. Some, in the btnStrConfirm handler, the reset loop, and the plus/minus handlers, are written as mSuitType == 1. The launcher in MainFragment passes 1 for the first personal mode and 0 for btn_mode2. Nothing ties these numbers or the key string together except convention.

The root problem is magic values spread across two files. The existing comment already warns that "some later checks compare with 1, so callers pass 0 or 1". That is the kind of trap named values remove. A mistyped "suittype" on either side would quietly fall back to the default and open the full-body layout for a pants user.

I'll use the project's existing app.com.ems.common.Const class and give it SUIT_TYPE for the key, plus TYPE_SUIT and TYPE_PANTS for the two values. I'll import it in both the activity and MainFragment. Const is already the natural home for shared constants, so this is better than a private static in the activity, which MainFragment would have to reach into. I'm keeping int values rather than switching to an enum. An enum would need Serializable/Parcelable handling in the intent and would touch more code than this cleanup justifies. TYPE_SUIT must equal 0 and TYPE_PANTS must equal 1, and SUIT_TYPE must be the same "suittype" string. That way anything still sending raw values, and the default in getIntExtra, behaves exactly as before.

The edge case is the asymmetry between == 0 and == 1 checks. With only two callers passing 0 or 1 it doesn't matter, but an unexpected value would take the pants branch in the "== TYPE_SUIT" checks and the suit branch in the "== TYPE_PANTS" checks. I'm translating each comparison literally, 0 to TYPE_SUIT and 1 to TYPE_PANTS, rather than normalising them. That keeps the refactor behaviour-neutral. Unifying the checks is a separate decision. The default stays the suit type, so a missing extra still gives the full-body layout.

Other places to update are both putExtra calls in MainFragment: TYPE_PANTS for the first mode, TYPE_SUIT for btn_mode2. I should search the project for any other "suittype" literal or intent to this activity, and update it too or confirm there isn't one. Whatever persists or compares the suit type elsewhere, such as AppPrefs suit versus pants BLE names, probably keys off the same branch and needs a quick look.

A test should pin down three things. Launching with TYPE_PANTS inflates the pants layout and shows the pants title. Launching with TYPE_SUIT, or with no extra at all, gives the full-body layout and title. The constant values themselves should equal the previous 0, 1 and "suittype", so existing intents and any saved state stay compatible.